The gesture pattern that unlocks the app is written to the phone's preferences as the plain drawn sequence, and the login password is kept the same way. Only a one-way form of each should be kept, and drawing the right pattern must still unlock.

Today saveShoushipwd puts the drawn pattern string straight into the "shoushipwd" preferences. UnlockGesturePasswordActivity.onPatternDetected checks it with a plain pattern.equals against getShoushipwd. saveUserPassWord likewise stores the login password unchanged. I want a one-way digest helper on SharedpreferencesUitls. Both save methods pass their value through it. The unlock check then digests the freshly drawn pattern and compares that to the stored value. I prefer this to a verify method on the preferences class because the activity already does the comparison, and a one-way value can only be checked by digesting the input again. Any other reader of getShoushipwd or getUserPassword still needs a look, since it would now receive the digest and not the raw text. Patterns saved before the change would no longer match, which is probably acceptable.

In GestureLockTest, the create flow draws "01258" twice. It should then assert that the stored value is not "01258". It should also open the unlock screen, draw the same pattern, and confirm that it reaches MainActivity, so a stored digest that the unlock check cannot match gets caught. The password test should likewise check that the saved login password is not the plain text.